In MainActivity, the handler that the getGroupUserResult observer calls is named onSystemMessage. It actually handles the group-user result, and it only starts an incoming group call when the attached parameter is a SystemMessageBean. The misleading name makes the observer wiring hard to follow. The handler should be named after the result it handles, and its behaviour should stay the same.

Right now the getGroupUserResultObserver wraps a call to onSystemMessage(this, it). That function takes a ResultState<List<SGroupUserInfoBean>>. It passes the state to parseStateAndRequestAttachedParameters and only acts when the attached parameter is a SystemMessageBean. The doc comment already says any other type is ignored. So the name comes from one branch of the logic and not from what the function receives. A reader scanning the observer setup, where every other observer pairs a LiveData with a matching handler such as onSwitchEnterprise or onCallFloatWindowText, would expect onSystemMessage to be tied to some system-message stream.

I'm renaming it to onGroupUserResult so it matches requestGroupViewModel.getGroupUserResult. I considered moving the SystemMessageBean check into the observer so the old name could stay, but that spreads the logic around and changes structure for no gain. The function is private, so only the observer lambda calls it, and that lambda is the one other place to update. Behaviour is unchanged, so no new test is needed. Existing coverage of incoming group calls, if there is any, should still pass, and compiling is enough to catch a missed call site.